The Mine tab in the main screen is empty today. Its slot in the tab bar holds no page, so tapping it shows nothing. Users need the Mine page there. Its badge should show how many customer-service conversations they have, and it should refresh whenever they come back to the app. When the Mine tab is already open, tapping it again should scroll the page back to the top.

In MainActivity the fragments array has only NaTypeFragment at index 1. Index 3, which belongs to R.id.tab_mine, is null, so selecting the Mine tab hides the current fragment and shows nothing. I'll put a MineFragment instance in that slot. The existing transaction code already adds non-null fragments and toggles them with hide/show, so the new page fits in without further changes. For the badge I'm adding an onResume override that calls updateItem on the fragment with POPManager.getSessionList().size(). onResume is the right hook because the count can change while the user is in the customer-service screens, and it catches every return to the activity. Index 3 is never null now, so the cast is fine. I still need to check that updateItem copes with being called before the fragment's view exists, because onResume can run before the fragment has created its view.

selectTab currently returns at once when index == current. I'll keep that early return but first call scrollToTop when the current fragment is a MineFragment. Other tabs keep their no-op behaviour. The instanceof check covers the null slots too. Tests should pin down three things: the badge reflects the session count after resume, a second tap on Mine scrolls the page back up, and a second tap on other tabs changes nothing.